The horizontal item list has fallen out of step with the rest of the view layer. The base views and the page now use clearer names for the shared touch state, child lookup, layout position and margin, image fill modes, touch start, the active element and the parser. The item list still uses the old, unclear names, unlike the scroll and pull-refresh views. It should use the same names and behave exactly as before. The scroll bar setting (attribute 641) should also be explicit for this list: the bar appears while dragging only when the value is "true".

Today the item list paints its children by fetching each one through getChildView2. It writes the laid-out coordinates into posX and posY and the left margin into leftMargin. Touch state lives in flagBX and touchAborted. Layout is skipped for unchanged children under page.lazyLoad. A press calls scheduleClick and stores the view in page.activeView. The scroll and pull-refresh views are moving to moved, touchMoved, getChild, requestRepaint and openLink. So this class has to follow the same names for the members it shares with them, or the layer stops being consistent.

The bulk of the work is a mechanical rename. flagBX becomes moved and touchAborted becomes touchMoved. getChildView2 becomes getChild. posX and posY become layoutX and layoutY, and leftMargin becomes marginLeft. lazyLoad becomes partialLayout and keepLists becomes inList. normalBgId and pressedBgId become imageFillMode and pressedImageFillMode. expandHeight becomes fitHeight, scheduleClick becomes startTouch, and activeView becomes activeElement. I keep every condition intact. The horizontal drag still only arms once the x distance from the press point exceeds 3. The quick-swipe check still runs only while neither moved nor dirtyFlag is set. isDirty still ORs the same four flags under their new names. The phase-1 paint guard changes from page.document and getRootNode to page.parser and parser.getRoot(). I should still check that the parser is non-null in exactly the cases the document used to be.

The scroll bar is the one place the meaning needs care. The draw path depends on this.layoutDone, and ScrollableView is getting its own layoutDone, which its constructor sets to true: there the bar shows unless the attribute says "false". For the list I want the opposite default. So I declare a separate public layoutDone here, with a doc comment tying it to attribute 641. Left as a Java boolean, it starts false, so the bar stays hidden unless something sets it. Inheriting the scroll view's semantics would turn the bar on for every list, and that is not wanted. Whatever parses attribute 641 still needs a look to confirm it sets this field only for "true" on item lists.

One spot is not a pure rename. In the zero-area branch, a child whose clip works out to no width or height used to get setRepaintEnabled(false), then suspended = false, then onStart(). I now assign the repaintEnabled field directly instead of the suspended flag. That probably duplicates what setRepaintEnabled(false) already does, and it drops the suspended reset. I need to check whether onStart or a later draw relied on suspended being cleared before I settle on it.

The float re-layout loop reads child.marginLeft to re-place each child from x = 0. So the margin stored in both the normal and the floating branch must use the same new field, or the shift places children at the wrong x. The same holds for layoutX and layoutY versus getPosition. Other subclasses and the page code that read the old names still need updating in step.

A test should cover a list whose content is wider than its viewport, with attribute 641 set to "true". A horizontal drag should show the bar, and the release should clear touchMoved and repaint it away. With the attribute absent, the bar should never show. Floating children should end up with layoutX and layoutY matching their stored positions, and marginLeft equal to their left margin. Under partial layout, only children flagged needsLayout should be laid out again.